The Q&A list fragment class is being renamed from QAndAListFragment to QandAListFragment to match the project's naming. The Q&A type contract still imports and instantiates the old name, so it will no longer compile. Its references need to follow the new name.

In the Q&A type contract, the presenter builds a fragment for each channel: it loops over channelList, adds each categoryId to categoryIds, and calls newInstance with that category on the list fragment class. Then it hands the fragments to ChannelPagerFragmentAdapter. The class name the contract imports and calls is QAndAListFragment, which is the old name. Once the fragment class is renamed, that reference no longer resolves and the build breaks.

I only need to change the import and the two references in the loop to QandAListFragment. The behaviour stays the same: one fragment per channel, created with channel.categoryId. Keeping a deprecated alias for the old name would leave two names for one class, so I won't add one. Other places that import the fragment probably need the same change, and I still need to search for them. It is also worth checking that the renamed file name matches the new class name, which matters on case-insensitive filesystems. A clean build is the main check, plus confirming that the channel pager still shows one list per category.